Reading a single row or a set of rows from the database is clumsy everywhere. Each caller captures the result through a one-element array inside a load callback and converts it with ResultToJSON. Callers should be able to get the first row, or all rows, straight from the loader as JSON. That would make these lookups short and uniform.

Today LedgerSaver.group builds a one-element JSONObject array, runs the query through DbLoader.load with a lambda that fills that slot from ResultToJSON.getRow, and then returns the slot. The same idiom repeats across many classes. It appears in existence checks, in the max serial number lookup, in category lookups and in the profit and loss totals. SoftLogin goes further and reads the ResultSet by hand. The array exists only because a lambda cannot assign a local, so the idiom is noise rather than logic. I am giving DbLoader getRow and getAll methods that run the query and return the JSON directly. The load callback stays for callers that really need the ResultSet.

In this file group becomes a single chained call, and the ResultToJSON import goes. JSONObject is still needed for the return type. Callers rely on getRow returning an empty object, not null, when nothing matches. CheckDatabase, CheckUpgrade, Category_Save and SoftLogin all test isEmpty or has on the result. A test should pin down that an empty result comes back as an empty object and that the column names match the ones ResultToJSON used.